When a user creates a runth with the "joined" setting checked, the saved member list can come out wrong. With no members picked, it starts with a stray comma. If the creator is already among the members, they are listed twice. The creator should appear exactly once.

Right now, when mSettingsJoined is checked, I take whatever getMembers() returns on mRunthCreateRequest and append a comma plus UserUtil.getUserId(). If no members were selected, getMembers() is probably empty or null. An empty string gives a leading comma. A null gives the literal text "null" in front. If the creator's id is already in the list, it is appended a second time. The backend likely splits this comma-separated string, so either case produces a bogus or duplicate member.

I convert the user id to a string once. When memberIds is empty, which TextUtils.isEmpty also treats as true for null, the members become just the user id. Otherwise I check for the id with both the id and the list wrapped in commas. A plain contains would give false positives: user 12 would match inside 112 or 123. If the id is already present, I leave the list alone. A test should cover three cases: an empty or null list, a list that already holds the id, and a list holding only a longer id that contains the user's id as a substring.